Several list and pager adapters carry explicit casts on view lookups that the compiler already infers, plus a few other redundancies such as a ternary returning boolean literals. The IDE flags these, and they clutter the code. Clean them up without changing any behaviour.

In GroupAdminListAdapter's convert, the avatar is fetched with helper.getView(R.id.item_group_admin_add_user_header) and cast to CustomSimpleDraweeView. This cast is probably redundant because getView looks generic, returning whatever type the assignment target asks for. The other adapters do the same thing with ImageView, SimpleDraweeView and RelativeLayout, and the pager adapter does it with findViewById. Dropping the cast gives identical bytecode, since the compiler still puts in the checked cast. A wrong view type would still fail at runtime, just as it does now. I still need to confirm that this version of BaseViewHolder.getView is generic. If it returned plain View, removing the cast would not compile.

The same sweep catches other things in nearby files: item.getIs_default()==1?false:true becomes item.getIs_default()!=1, and (images).split loses its stray parentheses. Passing helper.getView directly into GlideEngine.loadImage or loadCornerImage only works if the parameter type is concrete enough for inference, and a successful build confirms that. No new test is needed, because behaviour doesn't change. The check is a clean compile, and existing rendering, such as the group admin avatar and its name fallback, should look the same.